The publish-form section for this service item no longer lines up with the shared networking helper and the region picker callback, which were both reworked. Its two list requests must still show an error message to the user when they fail, and region selection must keep working, so the app builds and behaves as before.

This section makes two requests: the project info lookup by orgID and the "work_type" select list. Both pass showError = true to RetrofitFactory.transform, and both collect the result and clear the loading state whether the call succeeds or fails. The shared transform now takes its error-display flag under a new name, and call sites elsewhere are being moved to showErrorMessage = true. I will follow the same rename here rather than keep an old alias around, so there is a single spelling for this flag. The loading handling and the success branches do not change.

The region picker's IReturnSelectInfo.returnAreaList now passes a List<ServiceProductAreaInfo> instead of a MutableList. Kotlin only treats a method as an override when the parameter types match exactly, so I change the anonymous override to take List. The body only reads the selection to build the code map and the StringBuffer text. I still need to confirm it never mutates listinfo. The empty-selection rule stays: an empty pick leaves the previous region text and map as they were. A test should check that a failed request still shows its error and hides the loader. It should also check that an empty region pick changes nothing, while a non-empty pick fills both the text and the map.